Across the app's fragments and RecyclerView adapters, every `findViewById` result is explicitly cast to its widget type. The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In this screen-4 fragment, `textViewSite`, `recyclerView` and the local `buttonNext` are each assigned from `view.findViewById(...)` wrapped in an explicit `(TextView)`, `(RecyclerView)` or `(Button)` cast. Since API 26, `findViewById` is generic and returns `<T extends View>`. The compiler therefore infers the target type from the assignment, and the cast adds nothing. I expect the project's compile SDK is recent enough for this, which is why lint reports the casts as redundant. I only drop the casts. I leave the IDs, listener wiring and ordering exactly as they are.

I do this as one sweep rather than file by file. The same pattern sits in the screen 6 and 7 fragments, both enter-code fragments and several RecyclerView adapters' view holders. It is worth checking whether any remaining spot uses a result without assignment, for example chaining a method straight onto `findViewById`. There inference has nothing to work from, so a cast or type witness would still be needed. No behaviour changes, so the existing build and UI flows passing unchanged are the test.